When the navbar background image fails to load, the background flow stays stuck forever, waiting for a bitmap that never arrives. A failed image should end that wait and simply leave the navbar with no background, so later configs aren't held up.

Right now the flow for an image background creates a CompletableDeferred, hands Picasso a BitmapTarget wrapping it, and suspends on deferred.await() before emitting. The target completes the deferred when the bitmap loads, but onBitmapFailed is empty. So on a bad URI or a network error the deferred is never completed, and the collector hangs on that await indefinitely. I'm cancelling the deferred in onBitmapFailed instead of completing it exceptionally or with some placeholder bitmap. Cancellation fits the intent that a failure shows no background, and there is no meaningful bitmap to fake.

Cancelling makes await() throw a CancellationException inside the flow. I still need to check how the surrounding flow and its collector react to that. Ideally it ends quietly rather than tearing down the collecting scope or surfacing as an error. I'll update the comment beside the await to reflect the failure path. A test should make Picasso fail and check that the flow stops waiting, emits no bitmap, and that a following config still gets handled.